The poster editor has several editing bugs. Undo and redo break after you undo a few steps and then make a new edit: the old "future" states stay in the history, so redo can bring back changes you abandoned, and the redo button still looks active. Deleting a layer sometimes hides the wrong layer. When empty entries are cleaned out of the content list, some of them can be left behind. Text colours given as rgba with a fractional alpha come out almost fully transparent. I want undo/redo to behave like a normal linear history, deletes to hide the correct layer, and text opacity to display as authored.

Today every edit calls `optionRecode.add(new Gson().toJson(bean))` directly. That happens in the background reset, the image replace, `addImg` and the text add in this activity. It also happens in `DragScaleView` for delete, move, scale and rotate. Nothing accounts for where the user is in the history. If they undo two steps and then drag a layer, the new snapshot is appended after the two undone ones. The history stops being linear, and redo walks into states that were given up. The fix is to discard the snapshots past the shown one before appending. `cursor` is the count of steps back from the end, so I pop entries while `cursor > 0`, reset it to 0, and then append. I also stop popping at `optionRecode.size() > 1` so the history is never emptied.

I want one place that does this, not six copies of the same truncation. `DragScaleView` reaches the static `optionRecode` and `bean` from outside the activity, so the shared part has to be a static `recordEdit()`. A private `addRecode()` wraps it for the activity's own paths and also resets the `goRecode` icon, because after a fresh edit there is nothing left to redo. The `DragScaleView` call sites switch to `recordEdit()` as well. Their `size() > 1` check that posts "show" still works after the change. I still need to confirm that the undo and redo handlers move `cursor` in step with the shown snapshot, since this logic relies on that. The existing `currentIndex = optionRecode.size()` assignments stay as they are.

The delete bug comes from `frameLay.getChildAt(event.getId())`. That treats the content index as a child index, but the two can drift apart, for example after the cleanup loop removes entries from `bean.getContent()`. Looking the view up by its tag, "1000_" plus the content bean's id, ties it to the actual layer. I need to check that every layer view gets that tag when it is created, because `findViewWithTag` returns null otherwise and the `setVisibility` call would crash.

The cleanup loop calls `bean.getContent().remove(i)` and then moves on. Each removal shifts the next element into slot `i`, and the loop's increment skips it. Two empty entries in a row would therefore leave the second one behind. Stepping `i` back after each removal fixes that.

For colours, the rgba alpha arrives as a fraction, so `(int) Float.parseFloat(...)` gives 0 or 1, and `Color.argb` expects 0–255. Multiplying by 255 before the cast fixes it. Three-part colours are unaffected. Tests should cover these cases:
- Undo twice, edit, then confirm the history length and that redo has nothing to restore.
- A history with one snapshot is never emptied.
- Deleting a layer after earlier removals hides that layer's view.
- Adjacent empty entries are all removed.
- An alpha of 0.5 yields 127 and an alpha of 1 yields 255.